The interactive RunAnalysis program can only be checked by hand against a real DAQ run, and there is no small, known run to use for the manual checks P21 and P22. I want a way to write such a run to a path I choose, from the same raw words the unit tests already use: one event with hits on one module and one event with a vertical cosmic through all four modules. Around them should sit empty events where a real run has its control events. That way the hand checks and the automated tests exercise the same input, and the expected result of each is already known.

Today the raw FSSR words for the two scenarios live only as inline arguments in two tests. There is the one-module event: strips 100 and 101 on layer 1 and strip 100 on layer 2 of region 1. There is also the vertical cosmic, with strip 100 on both layers of every module, split across slots 3 and 4 with block trailers. Both are passed to hitsOfRawEvent. That helper hard-codes event number 77 into the bank header and writes a single-event little-endian file through writeDAQFile. So nothing outside the tests can reuse those words, and there is no way to produce a multi-event run.

I will lift the two word arrays into named constants so the tests and the run writer share them exactly. Building the bank, meaning three undecoded words, then the event header, then the payload, becomes its own small function that takes the event number. The tests can keep 77, and the run can use 1001 and 1002. Distinct numbers make it obvious which event RunAnalysis printed when someone types an index. hitsOfRawEvent no longer needs a directory parameter. It can use the rule's temporary folder directly, which means it becomes an instance method.

For the run itself I will add a main that takes the output path as its first argument. It writes five events through KnownTrack.write: two empty ones, the one-module event, the cosmic event, and one more empty one. The empty events stand where a real run has control events, at positions 1, 2 and the last. RunAnalysis starts reading at index 3, so the data events must land at 3 and 4. For this I need an in-memory event buffer rather than a file, with a chosen byte order. The event-building part of writeDAQFile becomes a separate daqEvent(order, words), and writeDAQFile stays little-endian on top of it. The run is written big-endian. That is probably what KnownTrack.write expects, but I should confirm its contract.

Driving the program with this run exposes problems in RunAnalysis. Its interactive loop maps the typed number ev to index 3 + ev, but it only checks ev against the event count. A number near the end then reads past the last event. The check has to compare 3 + ev with the count, so only 0 and 1 reach data here. _crosses also starts out null. Asking for crosses before any have been made, for example after an empty event, probably fails, so I will initialise it to an empty list. How getCrosses uses it still needs a look.

I considered keeping the words inline and duplicating them in the main. But then the hand checks could drift from what the tests assert, and the whole point is that P21 and P22 have known answers.

The existing tests should keep passing unchanged in what they assert. The one-module event is logged as hits, clusters and one cross. The vertical cosmic gives 8 clusters, 4 crosses and one straight track. Those assertions now pin down the shared constants, so any edit to the words used by the run shows up there. The main itself is a manual tool. A quick check that the written file reads back with five events, with 1001 and 1002 at indices 3 and 4, would be worth doing by hand.